The RefreshOutOrIn EventBus event holds its out and in counts as strings. The code that posts it has integer counts, and it cannot build the event in one step. The counts should be numeric. The event should be creatable directly from an out count and an in count.

Today RefreshOutOrIn carries an int count plus outCount and inCount as Strings, with plain getters and setters and no explicit constructor. A poster has to stringify numbers and call setters, and a subscriber has to parse them back. Making outCount and inCount ints removes that round trip, matching how count is already typed. A constructor taking both values lets the event be posted in one expression, like the other beans getting constructors alongside this one, for example SelectCouponEvent and EditPriceEvent.

Declaring a constructor removes the implicit no-arg one. Any code doing new RefreshOutOrIn() and setters will stop compiling. The count field also has no constructor parameter, so posters needing count still use setCount. Every caller of setOutCount, setInCount, getOutCount and getInCount needs a look, since string arguments or string handling of the results will break. A test should pin that the constructor stores outCount and inCount as given and that count stays at its default.